If the loading screen is rotated after the post list has finished loading, MainActivity starts from the old, destroyed activity while the new loading screen waits for a finish broadcast that never comes again. After any configuration change, the app should still move on to MainActivity exactly once, from the live loading screen. The loading receiver should also accept only the app's own broadcasts, like the other activities.

When LoadingActivity is recreated, it reattaches the retained PostListDAO from getLastCustomNonConfigurationInstance and otherwise relies on the "post_list_load_finish" broadcast to move on. That broadcast probably triggers the delayed post of rStartApplication. If the load finished before the rotation, the old instance has already received the broadcast and posted rStartApplication on mHandler. Nothing removes that callback in onRetainCustomNonConfigurationInstance, which only detaches the DAO and clears mActivity so that onDestroy leaves the queue alone. So the pending start runs on a destroyed instance, and the new instance sits on its progress bar. The same stall happens if no DAO comes back at all. I'll have onRetainCustomNonConfigurationInstance remove rStartApplication, leaving any other queued tasks as they are. On recreation, if mDao is null or its AsyncTask status is FINISHED, I'll post rStartApplication with DELAY. If the DAO is still running, the receiver is registered before anything is posted, so the coming broadcast still reaches the new instance. Making the new instance post the start itself is simpler than handing the pending callback across instances. I'll also register the receiver with Quasara.BROADCAST_PERMISSION, as MoviesActivity now does.

A test should rotate during the delay after the load finishes, and also while the load is still running. In both cases MainActivity should open exactly once, from the new instance.